When the Low Battery dialog appears on the disarm screen and the user taps OK, the screen closes, but the alarm is not really over. A thumb alarm's countdown keeps running, so the alarm can still sound and strobe after the screen is gone. A timer that was refused for low battery stays armed on the server, so a later app start picks it back up as if it were still running. Tapping OK should end the alarm completely: nothing should fire afterwards, and a refused timer should show as cancelled on the server.

Today `lowBatteryDialog` only dismisses the dialog and, when `restartingTimer` is set, starts `MainActivity`. It then presumably finishes the activity. The countdown depends on `timerContinue`, and nothing in this path touches that flag, so the background thread probably keeps counting and later sets off the sound and the strobe with no screen open. The server side has the same gap. The disarm path sets `status` to "cancelled" and sends a message off the UI thread carrying type, `alert_id`, organization, member, status, lat and lon. The low-battery path sends nothing, so an armed timer stays armed remotely and a restart resumes it.

The fix has two parts. In the OK handler I set `timerContinue = false` so the countdown stops along with the screen. For timer mode (`timerModeValue != -1`) I also send the same cancel message the disarm path sends. I don't want a second copy of that JSON-building thread, so I move it into a private helper, `sendCancelled`. The disarm path calls it at the point where the inline block used to be, just before `stopUpdates()`. The disarm message keeps the same fields, values and order, and it still goes out on a new thread. I limit the server cancel to timer mode because the problem I'm fixing is a timer coming back on the next start. For thumb mode, stopping the local countdown is enough.

One thing to watch is that the helper writes the shared `status` field before it starts the thread, and the thread reads it. That matches what disarm already does, so the ordering stays the same. The `restartingTimer` branch that opens `MainActivity` stays as it is and runs after the cancel has been queued. The comment above the dialog also needs rewording so it says the countdown ends, not only that it "cannot continue".

The test should cover both modes. For a timer, it starts one from `SetTimerActivity` with low battery and waits until "armed" is sent for that `alert_id`. Then it opens the disarm screen, taps OK, and checks that the activity is finishing, that the server alert's status becomes "cancelled", and that a restart opens `MainActivity`. For a thumb alarm on low battery, it taps OK after a short idle, then lets the looper run well past the countdown. It checks that no media player was created and that `StrobeRunner` is not running.